The match detail activities expose a boolean accessor, startAliPayTask(), that only reports whether the current match is a library ("lib") match. The name suggests it starts a payment task, which misleads anyone reading the fragments. Those fragments use it to skip tab refreshes, hide the add-note button and pass a flag to their request tasks. The accessor should be renamed to say what it means, isLib(), with every caller updated and behaviour unchanged.

In MatchAnalysisFragment2, startAliPayTask() is called in four places. In refreshIfNeeded it is part of the guard: tab 15 loads only when TabStateStore flags it and the call returns false. It decides whether addNoteLayout is hidden, both during view setup and in the failed-response branch of loadAnalysis. It is also the last argument to MatchAnalysisTask. On MatchBasketballDetailFragmentActivity the method just returns isLibrary. On MatchDetailLibFragmentActivity it returns true exactly when isLibMatch is set. Nothing in it touches payment, so the name is wrong. The fix is a pure rename to isLib(). Adding a second, well-named method alongside the old one would leave two names for the same flag. Existing comments such as the "is_lib" extra in BasketballMatchDetailFragment already use the lib wording.

Since this is a rename of a public method, every caller has to move together, or the build breaks. That covers this fragment, MatchOddFragment2 (refresh guard, the three OddsAdapter constructors, MatchOddTask), MatchLibNewsFragment, SquadBasketballFragment, BasketballMatchDetailFragment, and both activities' own detail-task calls. Other files probably call it too, so I still need a project-wide search. The comments that name the method should change with it. No conditions change. A test should confirm that each tab still skips its refresh and hides the add-note button when the activity is a lib match, and loads normally otherwise.